The network services, including MessagesSendApiNetworkService, declare their return type as `n` imported from `e.a`. That name is unclear and hard to read. Use the proper RxJava `Observable` type instead, so the signatures say plainly what they return and the code is easier to read and maintain.

MessagesSendApiNetworkService overrides sendHttpCommand from BaseHttpNetworkService and returns `n<MsgSendWrapper>`, with `n` imported from `e.a`. It just returns whatever getApiManager().postMessage gives back, with importance, message, subject and userId in that order. The body is fine. The problem is only that the type name `n` tells a reader nothing. The sibling services have the same `e.a.n` import, and LangNetworkService also uses `i.d0` where okhttp3.ResponseBody is meant.

I'm switching the import to io.reactivex.Observable and the return type to Observable<MsgSendWrapper>. The postMessage call and its argument order stay as they are. This only compiles if BaseHttpNetworkService's abstract sendHttpCommand and the api manager's postMessage also use io.reactivex.Observable, so those probably change together and still need a look. Every subclass has to move at the same time, or the overrides won't match. No behaviour changes, so a clean compile plus the existing tests for message sending should be enough.